The lambda classes that forward to the Compose screen functions use meaningless parameter and local names such as str, i and intValue. A reader cannot tell which constructor argument becomes the displayed text and which is the kind selector, or that the unboxed integer is the Compose change mask. Give them descriptive names without changing behaviour.

In StringArgLambda the constructor takes (str, i) and stores i into kind and str into text. In invoke, the unboxed second argument goes into a local called intValue and is passed through to sectionHeader, sectionFooter or sectionLabel, depending on the kind. That integer is the Compose "changed" flags argument, and intValue says nothing about its role. I will rename the constructor parameters to text and kind so they match the fields they set, and rename the local to changed. The sibling lambdas (ScreenContentLambda, StateContentLambda, TrafficCardLambda, SettingsListDispatcher, MainContentLambda) get the same treatment so the naming reads the same across classes.

This is purely a rename. The argument order stays (text, kind), and the switch on i and its default branch are unchanged. Unboxing still happens before the switch, so the existing comment about a null second argument throwing NullPointerException for every kind remains true. No callers need edits, because Java parameter names are not part of the call signature. A test only needs to confirm that each kind still dispatches to the same section function with the same text and flags.